In play mode, pressing stop on a running job registration should store the full elapsed time in minutes, hours included. A registration started 2 h 05 ago must be saved as 125 minutes, not just the minutes part of the clock difference. Otherwise, any job longer than an hour is under-recorded. This case needs a test so it stays correct.

In play mode, the project screen's add button does two jobs. The first press starts a registration and opens frmJobRegistrationAdd. Pressing it again on a running registration stops it and marks it finished. Issue 26 asks that the stored dblJobRegistrationTime be all the minutes since dtmJobRegistrationDate, hours included. Only test code changes here, so I am pinning the required behaviour with a regression test. Whether the stop computation already counts hours is for the test to confirm, and if it fails the computation needs a fix.

The test turns on m_D.m_blnJobRegistrationPlay, opens the project and presses add to start a registration. It then fetches that registration from GetJobRegistrationsList, moves its date back 125 minutes and saves it with Edit. Backdating is better than waiting in real time because it is deterministic and crosses the hour boundary, which is the case that matters. I then pause and resume m_objProjectCtl, probably so the screen reloads and the button acts as stop. I press add again and reload the registration with GetJobRegistration. I assert that it is finished and that its time is 125 within 0.001. That tight tolerance works only if the stored value is whole minutes. If the code keeps fractional minutes, the few milliseconds the test takes could exceed it, so that needs a look. The test needs java.util.Date imported.